The IM socket listener, and the classes around it, refer to OkHttp, RxJava and EventBus through short, unclear names. Examples are a base class `n0`, callbacks all called `a` or `b`, `c_2.f().c(event)` for posting events, and `g0.d(...).a(...).b(...)` for the heartbeat timer. Nobody can tell which WebSocket callback is which without checking parameter types, and library upgrades or IDE navigation don't work. Please rewrite this code against the libraries' public API names. Connection, heartbeat, logout and event behaviour must stay exactly as it is today.

Today ImWebSocket extends `n0` and overrides five methods named only `a` or `b`. `a(m0, j0)` runs on open and calls `sendLogin`. `b(m0, int, String)` runs on closing. `a(m0, int, String)` runs on closed. `a(m0, ByteString)` parses gzip packets. `a(m0, Throwable, j0)` handles failure. The heartbeat is `g.a.a.c.g0.d(3L, 3L, TimeUnit.SECONDS).a(...).b(...)` and is stored in a `d_2` field. Events go out through `c_2.f().c(...)`, and HTTP tasks are collected with `disposables.b(...)` on a `b` instance. The logic is sound, but the names say nothing about what each call is. The closing and closed callbacks are especially easy to mix up, because they have the same signature and differ only in one letter.

The fix is mechanical but has to be exact. ImWebSocket becomes a `WebSocketListener` that holds a `WebSocket`. The callbacks become `onOpen`, `onClosing`, `onClosed`, `onMessage(WebSocket, ByteString)` and `onFailure`, and each one keeps its existing `super` call and body. The `b(m0, int, String)` override must map to `onClosing` and the `a(m0, int, String)` override to `onClosed`. Swapping them would change which code runs at which stage of shutdown. The heartbeat becomes `Observable.interval(3L, 3L, TimeUnit.SECONDS)`, then `observeOn(Schedulers.from(ThreadOffice.getInstance().middleLevel()))`, then `subscribe(...)`, and it is held as a `Disposable`. Both event posts become `EventBus.getDefault().post(...)`.

I could leave the short names in place and add comments, or put a thin wrapper over the socket. Both would keep the confusion at every call site and keep the code coupled to names nobody can search for. Using the real library types directly costs nothing at runtime and makes the callback contracts self-describing.

There is one naming clash. This class already uses the app's own `Response<Object>` callback with `HttpTool.start`. So in the `onOpen` and `onFailure` signatures I spell the OkHttp response as `okhttp3.Response` rather than importing it. For `Observable` and `Schedulers` I use fully qualified names inline at the single place they appear. The local `WebSocket webSocket = this.webSocket` snapshots in `sendPing`, in the heartbeat body and in the close path stay as they are, only retyped, so the null checks still guard against a close callback clearing the field mid-call. The heartbeat logic is unchanged: it counts unanswered heartbeats, and once the queue is full it disposes itself, cancels the socket and reconnects.

The change cannot stay inside this file. SocketManager subclasses ImWebSocket anonymously and overrides the same callbacks. Those overrides have to be renamed at the same time. If they aren't, `@Override` fails to compile, or, without the annotation, the manager's state updates would silently stop running. SocketManager's own `m0` and `d_2` fields and its reconnect timer need the same treatment. ChatActivity uses the same Rx and EventBus aliases, and CacheCleaner the same Rx aliases. CacheCleaner's `clearCache` takes the composite disposable as a parameter, so its callers' types probably need a look as well. Other files that touch these types probably need converting in the same pass so the build stays consistent.

A test should pin down four things. Opening the socket triggers the login send. Each of `onClosing`, `onClosed` and `onFailure` disposes `heartbeatTask`. With no type 1 replies, the heartbeat tears down and cancels the socket after the number of ticks described in its comment. `forceLogout` delivers a `MainAcStateEvent` to subscribers on the default EventBus. For SocketManager, a test should check that `onClosed` and `onFailure` still leave the state at `STATE_IDLE` and that `onOpen` records the socket.